When the pickup (tihuo) operation's server response cannot be parsed, for example when "ResultFlag" or "ResultMsg" is missing, the user gets no feedback at all because the error is only logged. They should see a short failure toast so they know the operation did not succeed.

In the response handler, the adapter builds a JSONObject from the response. If "ResultFlag" equals "1" it finishes the context, cast to TiHuoActivity, and then it toasts "ResultMsg". Any JSONException, from malformed JSON or a missing key, lands in the catch block, which only prints the stack trace. The screen stays open and nothing tells the user what happened. The comment above the block even records that no toast appears.

The simplest fix is to add a generic short toast, "操作失败", in the catch block next to printStackTrace, and to update the comment to match. One edge case: if "ResultFlag" is "1" but "ResultMsg" is missing, finish() has already run before the exception, so the failure toast shows while the screen closes. That is acceptable feedback, but a test should pin it down along with the two main cases. Malformed JSON should give exactly the failure toast. A well-formed response should give only ResultMsg.